The red-packet "process 4" dialog is shown through the app's own popup builder wrapper. Its sibling dialogs are being moved to build their popups directly with the XPopup library. This one should do the same, keeping its current behaviour: not dismissible by outside touch or back press, shadow background, and a scale-alpha animation.

Right now `show10` in GameEnhancedRedPacketProcess4Dialog constructs the dialog and hands it to `PopupBuilder.Builder(context)` from com.lanmelor. It configures outside-touch and back-press dismissal off, `hasShadowBg(true)`, a background colour via `setBgColor`, the `ScaleAlphaFromCenter` animation via `setPopupAnimation`, and attaches the view with `setCustomView`. The class already uses XPopup types such as `PopupAnimation`, so the wrapper is only an extra layer. I'll use `XPopup.Builder(context)` directly and map each call to its XPopup name: `shadowBgColor`, `popupAnimation` and `asCustom`. The dismiss flags and `hasShadowBg` keep their names.

The other dialogs are being converted the same way, so I follow their mapping to keep things consistent. I swap the `PopupBuilder` import for `com.lxj.xpopup.XPopup`. The colour argument still goes through `StringDecoder.decode` unchanged. A test, or a manual check, should confirm the popup still opens centred with the animation, ignores back presses and outside taps, and shows the shadow background. I'll also look for any remaining users of the old wrapper elsewhere before it can be removed.